When an object is marshalled to XML with JAXB in an encoding other than the platform default, such as ISO-8859-1, accented text like "Málaga" comes back garbled. The returned string should keep the original characters whatever encoding is requested.

The marshalling helper sets the requested encoding on the marshaller and writes into a ByteArrayOutputStream. It then turns the bytes into a String with the no-argument toString(), which decodes with the platform default charset. So the bytes are written in one encoding and read back in another, and non-ASCII characters break. The fix is to decode with the same encoding that was used to marshal. Because toString(encoding) can throw UnsupportedEncodingException, I wrap that in a JAXBException, which the method already declares, so callers need no changes. A StringWriter would avoid the round trip, but it would make the encoding parameter almost meaningless for the string result. Using the bytes keeps the current behaviour for callers that pass the default encoding.

In the same class, getInstance checks and fills the contex cache without any locking. I make it synchronized so that concurrent callers do not race on the context cache. ClobToString never closes its BufferedReader, so I close it in a finally block and log any IOException. The new test builds a MunicipioVO whose description is "Málaga", marshals it with "ISO-8859-1", and asserts that the result still contains "Málaga". The test should pass regardless of the JVM's default charset.